The ad-reporting helper class is full of lines far longer than the project's line-length limit: method signatures with five or six parameters on one line, a long `report(...)` call or two, a Javadoc `@param` line, and a long `AdParamsBuilder.adPlaceParams` call. This makes the file hard to read in review and side-by-side diffs, and keeps it out of step with the formatting cleanup happening across the ad code. Please bring it within the limit with a consistent continuation indent. Nothing about behaviour, method names, signatures or reported values may change; this is a pure layout cleanup.

AdHelper is one private-ish `report` method and a long run of public static overloads: request, load, show, exposure, click, and download events. Each overload forwards a fixed event name, a description such as "v2", "native", "vertical" or "comment", the position turned into a string, and source and vendor, into `report`. Almost every one of those signatures is written on a single line. So are a few `report(...)` calls that pass `String.valueOf(reportKey)` or `String.valueOf(slotId)`, and the `adPlaceParams(ad.getVendor(), ad.getVendorPid(), ad.getWidth(), ad.getHeight())` call in the aggregated-ads loop. As a result the lines run well past the column limit the rest of the codebase is moving toward.

The need is consistency rather than a defect. The neighbouring model classes, TopAdBean and HomeRankThemeBean, are being converted from tabs to four-space indentation in the same pass, and AdEventReporter gets the same wrapping. This file is simply the largest offender. I'll break each overlong signature after the last parameter that fits and carry the rest on a continuation line indented eight spaces. Overlong calls get the same treatment. The Javadoc line describing `adId` gets wrapped as well.

The code invites a bigger change. Several overloads are exact duplicates in behaviour: `reportShow` and `reportAdShow` with the same parameters, `reportClick` and `reportAdClick`, and `reportAdRequest` with `place` against `reportRequest`. Merging them would shrink the file. I'm deliberately not doing that. They are public API, callers elsewhere in the project would all need a look and probably edits, and mixing a refactor into a whitespace pass makes the review much harder to trust. Layout only, here.

The real risk in a pass like this is accidentally touching an argument while moving it. Some of these methods do unusual things that must survive exactly:
- `reportAdShow(context, adId, position, desc, vendor, place)` passes `place` into the source slot.
- `buildAdUrl` does the same, and still returns `place` plus "-" plus the position.
- The download methods pass `url` as source and `apkName` as vendor.
- The `int reportKey`-first overloads of `reportAdRequest` and `reportAdExposure` put the key into the description.

Parameter types and order also have to stay identical, because overload resolution between the many `reportAdRequest`, `reportAdShow` and `onAdClick` variants depends on them. The `report` signature itself ends up with a mixed wrap, since its last line keeps the old aligned indent. That is harmless, but worth tidying if the formatter is run over it again.

Nothing else has to change for this file. Callers are untouched because no name or signature moves. In RankAdView, the `ComicApi.getXfAdsWithTimestamp` call line is still long. The rename itself comes with other changes and is not part of this file's work, but that line probably deserves the same wrapping later.

For verification, the file must compile and the project must build with no caller changes, which confirms the signatures are intact. A comparison that ignores whitespace should show the token stream of AdHelper unchanged. If a line-length check is configured, this file should no longer appear in its report. Any existing tests around ad reporting should still pass unchanged. A small test that calls a few of the odd overloads, such as `reportAdShow` with `place` and `buildAdUrl`, and checks the parameters handed to the analytics layer would pin down the argument mapping most at risk here.